Links that people share from a climbing gym's screen or a top's screen do not open the matching screen when tapped on a phone with the app installed. The app recognises only links under a different web root than the one its own share text uses. Opening a shared hall link should show that hall, even when no home hall is set. Opening a shared top link should show that top's own screen. Otherwise sharing is of little use to the person receiving the link.

`DeepLinkRouter` builds its route and gym regexes lazily from `webAppRoot`, and the default root it matches is not the root the share text is built with. So a link produced by "Share" probably never matches either regex and falls through to the normal start. The existing deep-link tests in `HallScreenTest` and `AppShellTest` hard-code links under the router's current root. That is why they pass even though a real shared link would not route. The router and the tests agree with each other, not with what users actually send.

I'll change the default `webAppRoot` to the root the share text uses, and move the hard-coded test links to that root. I could instead have the share code read its root from the router, or pass a configured root in. But the router already takes the root as a constructor parameter with a default, so aligning the default is the smallest correct step. What matters more is a test that does not restate the host at all. In the hall test I'll keep the shared text in a `shared` value, close the activities, and clear the home hall with `saveHall(null)`. Then I'll open `shared` as an ACTION_VIEW intent for our package and expect "Granite Hall" with "Use as home climbing gym".

For tops, `TopScreenJobTest` gets a similar round trip from "Share" on the Red Crack top. There is one trap: the saved sector also lists the top, so landing on `MainActivity` is not proof that the link was routed. The wait condition has to be "Nice start holds", a comment that only the top's own screen shows.